In VideoPlayBackPlayer, the initPlayer parameter that carries the watermark text is named `location`, and the IPlaybackPlayer interface Javadoc names it the same way. The value is actually the text shown in the playback watermark web views, so the name misleads anyone reading or calling the API. Rename it so the parameter matches what it carries, with no change in behaviour.

Right now initPlayer takes a String named `location`. When it is not empty, the code makes either mWebBigClassWaterMark or mWebClassWaterMark visible, depending on isBigClassRoom. It then loads water_mark.html with `location` passed through Uri.encode as the watermark query parameter, plus randomTime. The interface Javadoc already calls the value 水印文字 (watermark text), but the parameter is still named `location`. That looks like a place or a URL, and it does not match the query key it fills. I'll rename it to `watermark` in the implementation, in the IPlaybackPlayer declaration, and in its @param tag. I'll also update the inline comment about URL encoding so it names the new parameter.

This is only a rename. The emptiness check, the branch on isBigClassRoom, the encoding and the URL stay exactly as they are. Java callers pass arguments by position, so call sites probably need no edits, but other IPlaybackPlayer implementations are worth a look for consistency. A test only needs to confirm that non-empty text still reaches the right web view URL-encoded, and that empty text leaves both views untouched.